On the effects screen, a file rendered for preview or save keeps being reused after the user moves the tempo or pitch slider or changes the EQ, style, sound field or environment. Playback and saving then give audio that does not match the current settings, and only renaming forces a fresh render. Separately, if one processing stage produces no output, the chain carries on with a missing file, the progress dialog can stay up, and the broken path is kept for reuse. Any setting change should force a new render, and a failed stage should stop cleanly.

Right now `save_path` is the cache for the effects chain. Each stage's `onEnd` callback except the last sets `save_path = fileName` and then calls the next stage. The play/save branch checks `StringUtils.isEmpty(save_path)`: if it is empty it calls `snicTone()` and renders again, otherwise it reuses the file. The field's comment says only a rename empties it. So the seek bar listeners that set `tempo` and `pitchSemi`, and the `eqChange`, `styleChange`, `soundFieldChange` and `environmentChange` callbacks, all update their state but leave `save_path` alone. The next preview or save then plays the old render.

The cache fix is simple. Every place that changes a parameter feeding the chain also resets `save_path` to empty. That covers the two seek bar handlers, `eqChange` (right after `bandList.clear()`), and the three style, sound field and environment callbacks. I prefer this to tracking a fingerprint of all the settings next to the cached path. The empty-string convention already drives re-rendering, and every setting change passes through these few methods. I'll also update the field comment and the comment in the play branch so they say settings changes clear it too.

The second problem is in the stage callbacks. `onEnd` receives `resultCode`, but the existing code ignores it and moves ahead no matter what. I'm not confident what `resultCode` values the processing library uses across the different operations. So I'd rather check the result directly: the output file has to exist, be a regular file, and have non-zero length. I'll add one small helper that does this check. On failure it clears `save_path`, dismisses `progressDialog`, and returns true so the caller can return early. Clearing `save_path` matters because otherwise a later preview would try to reuse a path that names nothing usable. The dismissal goes through `runOnUiThread`, since the final stage already posts its UI work that way, which suggests these callbacks probably arrive off the main thread.

The check goes at the top of every `onEnd` in the chain, before `save_path` is assigned. That includes the first stage's callback in the tempo/pitch path, the style and sound field stages, and the last stage, where it has to run before the normal `progressDialog.dismiss()` and the UI runnable. Then a failure at any point stops the chain and never reaches the success handling.

For edge cases, a zero-length file counts as a failure on purpose, since a stage can create the file and then abort. One gap I can't settle from here is whether `fileName` is unique per run. If it is reused and an earlier run left a valid file at that path, the existence check could pass even though the current stage failed. That naming scheme still needs a look. Also, clearing `save_path` while a render is still running could be overwritten by that render's later `onEnd`. This seems acceptable because the user is already triggering a new render, but it is worth keeping in mind.

A test should cover several cases. After one preview, changing each setting (tempo, pitch, EQ, style, sound field, environment) should make the next preview call `snicTone()` instead of reusing the file. With no setting change in between, the file should still be reused. When a stage's output file is missing or empty, the next stage must not be called, `save_path` must end up empty, and the progress dialog must be dismissed.